The settings code for dictionary and sync management has accumulated small bits of clutter. There is a local that is read from the manager and then never used. Several getters copy a value into a temporary only to return it on the next line. Elsewhere the same lookup is repeated where a value already exists. Clean these up so the code is easier to read, with no change in behaviour.

In the message handler, the login branch sets gLogin on the HIMEManager instance. It then calls updateSummary when the fragment is added. Last, it reads gFirstSyncAfterLogin into a local, firstSyncAfterLogin, that nothing reads afterwards. Reading a field has no side effect, so I can drop that line and the blank line before it. The handler then carries on to read SYNC_RESULT as before. getSyncTimeSettingValue, getSyncTimeValueAtTime, getSyncTimeValuePeriod and getDictName each store the result of a single HIMPreference or HIMEManager call in a local and return it. I'll return each call directly. I'm keeping the hime local in getDictName because it is still the receiver of the call. I'm not touching the method signatures, since callers elsewhere probably rely on them.

The language list class gets the same treatment. Inside the brand loop it fetches HIMEManager.getInstance(this) into m. It should use the existing manager variable instead, and that variable still needs a look to confirm it is the same singleton. It also looks up getDictName again for addTitle even though name already holds that exact value. These are pure refactors, so no new test is needed. The existing behaviour should still hold: the same dictionary titles in the list, the skipped GUID still left out, and the same sync time values shown in the summaries.